The chart-drawing code in SoLineView's draw routine is cluttered with explicit float casts on nearly every coordinate passed to drawLine, drawText and setStrokeWidth. They make the axis, grid, label and series-line calls long and hard to read or review, and they hide what each coordinate actually is. I want these calls made readable without changing anything that appears on screen. Every line and label should land on exactly the same pixel as before, for both the primary and secondary series, at every view size.

The draw routine builds axes, grid rows and columns, the unit label, value and x-axis labels, and the primary and secondary series segments. Every one of these goes through Canvas.drawLine or Canvas.drawText, and nearly every coordinate argument is wrapped in a (float) cast, often around a parenthesised expression. Examples are (float)(viewHeight - bottomMargin - topMargin) and (float)(leftMargin + columnWidth * column). Even the stroke width is written as (float) 1. Nothing is broken, but the casts roughly double the length of each call and make it hard to see which value is which.

The casts can only be dropped if they add nothing. A cast around an integer or long expression yields the same value as the implicit widening Java applies when that expression is passed to a float parameter. The inner expression is still evaluated in its own type first, so integer arithmetic inside the parentheses stays integer arithmetic either way. One example is xAxisLength * offsetMinutes / minutes: if it is integral today, it is still divided in integer arithmetic before the conversion, which is what happens now. If any of these fields or cx and cy were doubles, removing the cast would stop compilation rather than quietly change results. So the compiler confirms the cleanup is sound, and I am probably dealing with ints or floats throughout.

The mixed expressions need closer reading. The value labels add the row's y position to axisPaint.getTextSize() / 2.0F. The x-axis labels subtract xLabels[column].length() * axisPaint.getTextSize() / 2.0F from an integer-looking position and add getTextSize() + 2.0F to the baseline. In each of these, the cast applies to a whole integral subexpression, or to length(), which is then multiplied by a float anyway. Java evaluates left to right, so the integral part such as viewHeight - bottomMargin - topMargin - rowHeight * row is computed in its own type before meeting the float term. That is the same order the casts enforced. The label positions therefore do not move.

I am not rewriting this into precomputed local variables such as a baseline y, even though viewHeight - bottomMargin - topMargin repeats everywhere. That would be a larger refactor, and it risks subtly changing evaluation types if a local were declared float too early. Removing only the casts keeps every expression's arithmetic identical, so the change is easy to verify by reading. I also leave the literal 20.0F and the 2.0F constants as they are, because they are float literals rather than casts.

Nothing outside this method needs to change, since argument types at the Canvas boundary are unchanged from the callee's point of view. I do need to check that no Canvas overload taking other numeric types is picked up instead. Canvas.drawLine and drawText take floats for coordinates, and setStrokeWidth takes a float, so an int argument resolves to the float version. The small-view branch guarded by viewHeight <= 400 and the drawing around the Rect for point labels are left alone.

A test should pin down that rendered geometry is unchanged. The most direct way is to draw the view into a recording or mocked Canvas and capture the arguments of every drawLine and drawText call. That capture should cover both series, with points whose offsetMinutes and value do not divide evenly, and a view height on each side of 400. The captured coordinates should match those produced before the cleanup exactly, including fractional parts from the text-size terms.